The app runner can only pass plain string extras when it launches an activity. Screens that are opened from a menu item expect a "JHMenuItem" extra carrying the item object, so they cannot be started directly for inspection or testing. The runner should accept a menu item, given by its name, through the extras property.

At present AppRunner reads the "activity" system property, builds an Intent for that class, and splits the "extras" property on semicolons. Every entry that contains "=" becomes a String extra, with the key taken from before the first "=" and the value from after it. An activity that reads "JHMenuItem" as a serializable or parcelable object probably gets null or fails on a String, so there is no way to launch a menu item's screen this way.

I check for the "JHMenuItem=" prefix before the generic branch, create a JHMenuItem, set its name from the text after the first "=", and put the object under "JHMenuItem". That keeps the existing key=value syntax and special-cases only this key, which is simpler than a general typed-extra scheme. I still need to confirm that the putExtra overload matches how JHMenuItem is read and that the target screens need nothing beyond the name. A test should check that "JHMenuItem=News" produces a JHMenuItem extra named "News", and that other extras still arrive as strings.